Several composables still call `StringLoader.loadString` to fetch resource strings. The year-list header fetches its title that way twice. These screens need to move to the string-loading call the rest of the codebase now uses, so that every screen fetches resource strings the same way.

In `YearListHeader`, the title string `ResourceIds2.yearListHeaderTitle` is loaded twice through `StringLoader.loadString`. One load goes into `yearStr`, which a comment says serves as the tag value on the title. The other load is the `Text`'s displayed text. The same migration to `getString` is going through many other composables in the same pass: retailer list, top-up views, empty-state singletons, selectors and transaction headers. So this file needs the matching rename at both call sites. I'm keeping the change to a straight rename.

The second lookup could reuse `yearStr`, and that would tidy things up. I'm leaving it alone because it would change more than the rename itself. Other callers chain `.text`, `.toString()` or `.toAnnotatedString()` onto the result, so `getString` probably returns the same type `loadString` did. That still needs confirming, so `Text(text = ...)` and the tag usage keep compiling. A test should check that the header still shows the expected title and that its tag is unchanged.